The shared network callback is now fixed to String responses and no longer takes a type argument. The hotel details screen still subclasses it as a generic type, so the project does not compile. The screen's three requests need to build and behave as before.

In this activity, the model details, other-list and comment requests each enqueue an anonymous subclass of Callback<String>. Two of them also pass a tag string such as "getOtherList=hotel=" or "getComment=hotel=" to the constructor. The overrides already use Call<String> and Response<String>?. Since Callback now takes no type parameter, the only broken part is the type argument on the supertype, and the override bodies can stay exactly as they are.

One option is to make Callback generic again. I won't do that, because every endpoint here returns a String, so a parameter adds nothing. Dropping the type argument at each call site is simpler. I must keep the tag arguments. That assumes Callback still has both a no-argument constructor and one that takes a string, which I should confirm.

Other screens need the same fix. Some also need nullable signatures tightened to non-null Call<String> and Response<String>?, or property access such as province replaced with getProvince(). A full build should pin this down, plus a quick check that each request still reaches onSuccess.